The main screen has a few small untidy spots. Two drawer items, info and privacy policy, build their launch intent by wrapping one Intent inside another for no reason. The grid lookup fetches a plain View and then casts it to GridView. The wanted outcome is the same behaviour with simpler, idiomatic Kotlin that is easier to read and maintain.

In the navigation listener, the nav_info and nav_policy branches call logAndStartActivity with Intent(Intent(this@MainActivity, ...::class.java)). The outer constructor only copies the inner intent, so the extra object adds nothing. I drop the wrapper and pass Intent(this@MainActivity, AboutActivity::class.java) and Intent(this@MainActivity, Privacypolicy::class.java) directly. The target activity and the logging stay as they are.

The grid lookup is findViewById<View>(R.id.activitymain) as GridView. Because mListView is probably already typed as GridView, a plain findViewById(R.id.activitymain) lets Kotlin infer the type, and the explicit cast goes away. After that View is no longer used anywhere in the file, so its import has to go too. I still need to check the property's declared type so the inference works. The comment above the lookup says a ClassCastException is thrown when activitymain is not a GridView; the inferred generic call probably still fails the same way at runtime, so the comment likely stays true, but I want to confirm that. No test is needed beyond checking that both drawer items still open their screens and the grid loads.